The login and signup screens each carry their own copy of the code that sets up the Google sign-in button. That code sets the label, makes the button visible and starts Google's sign-in on tap. The two copies should become one shared piece of behaviour, so that a future fix reaches both screens.

LoginActivity and SignupActivity each find their Google button, set its text from Translations, make it visible and attach a click listener. Both screens do this only when shouldInitializeGoogleAuthentication passes. The listener calls startActivityForResult with the sign-in intent from SocialLoginHelper.buildGoogleSignInClientObject and passes GOOGLE_SIGN_IN_REQUEST_CODE. Only the button id and the label differ between the two. SocialLoginHelper already holds the Google client builder and the enable check, so a static showGoogleButton there fits well. It takes the activity, the button, the text and the request code. I mark it @JvmStatic like its neighbours, which probably keeps it callable from Java.

The shouldInitializeGoogleAuthentication check stays in the callers, and so does the choice of request code. That way each activity's onActivityResult still matches its own constant. The listener should build the client on each tap, as the old code did, rather than once up front. A test should check three things: the text and visibility get applied, and a click launches the sign-in intent under the given request code. The Button import in the activities may no longer be needed and still needs a look.